The holder for one course's downloaded lessons uses field names that say nothing: a, b, c and so on up to i, on a class called `vv`. Whoever reads the download presenters or the downloaded-course screens must keep a mental key for which letter is the course id, the goods id, the lesson count or the total size, and the inline comments reason in those letters too. I want the type and its fields to carry names that describe what they hold, everywhere they are used, with no change to what the screens show or how grouping works.

In this presenter, `loadDownloadGroups` fetches the "video/edu5" download tasks on the io scheduler. If there are any, it builds a `SparseArray<vv>` keyed by course id from the lesson relations it queries. When a course already has an entry, the lesson id goes into `g` and `f` is incremented. Otherwise a new `vv` gets goods id in `c`, category id in `b` and course id in `a`. If a `Course` is found for the current user, it also gets name in `d` and type in `e`. It then starts with `f = 1` and the lesson id in `g`. The result reaches the view on the main thread, and only if `view.isActive()`. Nothing in this is wrong. The problem is that `vv` and its letters are unclear, and every reader has to rebuild their meaning from the assignments.

The fix is to give the type and its fields descriptive names: course id, category id, goods id, course name, course type, count, lesson ids, download ids and total size. It stays a plain class with public fields in the same package. I considered keeping `vv` and adding getters, or wrapping it. That would leave two vocabularies for the same data and add indirection to callers that already poke fields directly. A straight rename keeps behaviour identical and the code reads plainly. The new class carries a short doc comment listing what one group holds.

The rename is wider than this file. `CourseDownloadPresenterImpl` fills `h` and `i` per category, which become download ids and total size. `DownloadedCourseActivity` reads `d`, `f`, `g`, `c`, `b` and `a` when binding rows and starting `AlreadyDownloadDetailActivity`. `DownloadedCategoryCourseActivity` walks `h` and `g` up to `f` entries when deleting. The view interface's `showLessons` signature and `SparseArrayConverter.copyTo` probably also reference the type and need a look, along with any other user of `com.umeng.pro.vv`. The build will flag whatever is missed, so every file has to move together.

Some edge cases must survive the rename unchanged. When no course is found for the user, name and type are simply never assigned, so name stays null and type keeps the field's default. The new class declares `courseType = -1`. Whether that matches the current default of `e` needs checking, because a silent change there would alter behaviour. In this presenter, count always equals the size of the lesson id list. In the category presenter, lesson ids and download ids grow in step and download ids may hold nulls. When the task list is empty, only `onCompleted` is sent, so the view keeps what it had.

Several comments in this file describe fields by letter, such as "f always equals the size of g" and "d and e stay unset". Once the fields are renamed, those comments will point at names that no longer exist. They deserve a look so the explanations stay readable.

Since this is a pure rename, a test should pin down the grouping contract rather than the names. Several relations for the same course should produce one entry, whose count equals the number of lesson ids. That entry should carry the goods, category and course ids from the relation. Course name and type should stay at their defaults when no course is found. An empty download list should deliver nothing to `showLessons`. A similar check on the category presenter should confirm that total size sums only the relations that have a download id.